The app has several overlapping ways to show a toast and to load an image: a standalone toast helper, more than one toast method on the UI helper class, and several differently named image-loading methods spread across two image loader classes. Screens call whichever one they picked, so behaviour such as placeholders, caching and toast duration differs from screen to screen, and every change has to be made in several places. I want the video feed screen to use one toast call and one image-loading API throughout. The upload preview must still show the chosen video's first frame, and the backdrop must still show a transparent placeholder.

Today this fragment mixes styles. Most feedback goes through `UiUtil.toast((Context) activity, ...)` for failures, subscription results, praise results and login prompts. The one message with a custom duration, the "upload succeeded, awaiting review" notice at 5000, goes through `ToastUtil.show`. Images come from `ImageLoader3.load` for the pending upload preview and from `ImageLoader3.loadWithPlaceholder` for the `blurImage` backdrop in `selectPlayPosition`. Each of these is its own entry point with its own behaviour. Consolidating them is what the rest of the app is doing too: other screens are moving off `ActivityLauncher.showToast`, `UiUtil.showMessage` and `ImageLoader2` onto the same two APIs.

For toasts I route every call through `UiUtil.showToast`. That includes the 5000 duration message, which lets the `ToastUtil` import go. The three-argument form with a duration has to exist on `UiUtil`, and that still needs a look. A plain Android toast only understands its short and long constants, so I should confirm how that helper treats a raw millisecond value before I rely on it. All other call sites keep the same `(Context) activity` cast and the same text, so what the user reads does not change. The `-10` branches still open `Login` just as before.

The upload preview is the subtle part. `videoFilePath` is a local video file, not an image. A generic image display call passes it to universal-image-loader, which decodes images, and a video file probably yields nothing or a failure. So I call a dedicated video thumbnail loader built on `ThumbnailUtils.createVideoThumbnail` with `MINI_KIND`, which explicitly extracts a frame. It was tempting to feed the path through the common `uri` helper that adds `file://`, but that only fixes the scheme, not the decoding. Two edge cases matter. `createVideoThumbnail` can return null for an unreadable file, and `setImageBitmap(null)` then just leaves the view empty, which is acceptable for a transient preview. The extraction also runs synchronously on the calling thread. For a single preview during upload setup I accept that rather than adding threading here.

For the backdrop I use the four-argument `ImageLoader3.displayImage`, passing `R.drawable.shape_00000000_bg` as both the loading and the failure resource. I considered the blur helper, but the existing call was a plain placeholder load, so I keep the same visual result. A side benefit is that an empty or null `thumbnailUrl` now shows the transparent shape through `showImageForEmptyUri`. It no longer leaves whatever the previous item drew there. The call no longer needs `activity`, because the loader is initialised once at app level. The bounds check on `playPosition` against `items.size()` guards the lookup exactly as before.

Elsewhere, the other callers of `UiUtil.toast`, `ToastUtil`, `loadWithPlaceholder` and `ImageLoader3.load` need migrating in the same pass, or the old methods must stay until they are migrated. `ImageLoader3` itself is being rewritten around universal-image-loader, so anything still calling its old method names will stop compiling. I need to grep the whole project for them. `ImageLoader3` also assumes universal-image-loader is initialised in the application class, which I should verify.

Tests should pin down a few things. Selecting a local video shows a non-empty frame in `postLoadingImage`, and an unreadable path does not crash. The upload-success toast appears and stays for the intended long duration. A feed item with a blank thumbnail URL shows the transparent placeholder. And the `-10` result still toasts the message and opens the login screen.